The Tai Sui flow test passes without checking what a user sees or does. On the order-address screen it clicks buttons programmatically and types into fields it never focuses. It never confirms that the form's parts are laid out and visible, that the fields show their hints, or that the submit button reads its label. At the end of the flow it only checks that the share popup exists. It does not check the QR image, the button text, or that tapping the button copies the WeChat ID. The test should walk the flow the way a user would, so that regressions a user would notice make it fail.

Right now TaiSuiTest reaches TaiSuiAddressActivity and taps countJia once with performClick. It settles and asserts the price reads "¥ 376". It then sets the name with setText and clicks btn, and expects the "电话不能为空" toast. It fills phone and address directly and clicks btn again. All of this goes through performClick and setText, which work even when a view is hidden, has zero size, or cannot take focus. At the end it only asserts that findInWindows(R.id.shareBtn) is non-null after shop receives the result. That proves the popup inflated. It says nothing about its contents.

First I want the form checked as something on screen. For price, name, phone, address, count, countJian, countJia and btn I assert isShown and a non-zero width and height, after a settle so layout has happened. I also pin the three hints together in one assertion, "联系人|联系电话|收货地址", so a mismatch shows all three at once. I pin the button text "提交订单" as well.

Second, taps should go through AppTestSupport.tap instead of performClick, so a real touch reaches the view. For the counter I tap plus twice and minus once. The net count matches the old single plus, so the expected "¥ 376" stays the same, and it now also shows that minus works and does not drift. Before typing into each EditText I tap it and assert hasFocus. A field that is covered or not focusable then fails here, not silently through setText. The validation toast and the later "pay/tsOrder" intent assertion stay as they are. Only how I get there changes.

Third, the popup. After the result comes back I settle 100 ms so the popup window lays out. I cast shareBtn to TextView and check its text "复制微信号并保存二维码". The QR image has no id that I use here. I reach it as the first child of popup_bg, which probably holds it. I assert it is shown, has a size, and has a drawable. Indexing a child is fragile, but it avoids touching the layout just for a test. Then I tap the share button and read the primary clip from ClipboardManager. It should hold "demo_support01". That confirms the button actually does its copy.

This ties in with a wider move to real touches in the tests. HomeCardsTest now long-presses a card with actual MotionEvents and checks the Tai Sui card's placeholder image. To support that, GalleryAdapter's shareWechat now returns true so the lift does not also click the card. That is not part of this file, but it is the same principle: assert through the paths a finger takes.

Edge cases to watch: tap has to land on a laid-out view, which is why the size checks come before any taps. The clipboard check depends on Robolectric's clipboard shadow holding a primary clip after the tap. If the copy happens off the main looper, tap's settling probably covers it, but I will confirm. The flow from hasFocus through pay/tsOrder then pins down both what is shown and what each interaction does.